The network DTOs, AppVersion among them, call helpers through meaningless names: d_2.e, d_2.f and d_2.m in J, and b0_2.j and b0_2.b in n4. Someone reading hashCode, toString or the missing-field check in the deserializing constructor cannot tell what these calls do without opening the helper classes. The helpers should have descriptive names and packages that say what they do, used the same way across all the DTOs. Behaviour must stay exactly the same.

In AppVersion, hashCode chains d_2.e twice and d_2.f once, each step taking the running result, the multiplier 31 and the next field. toString builds a StringBuilder and hands it to d_2.m to finish. The synthetic constructor checks the mask against 7. If a bit is missing it calls b0_2.j(mask, 7, descriptor) and then throws null, which is unreachable. typeParametersSerializers returns b0_2.b, which is probably a shared empty KSerializer array. None of these names say what they do.

I am renaming rather than inlining the logic into each class. The same helpers are used by TotemPunchRequest, FaceEnrollRequest, EmployeeDto and probably more DTOs, so one shared name makes them all readable and avoids duplicated hashing code. For AppVersion the new names are these: support.Outlines replaces J.d_2, with hashStep and endToString; serialization.PluginCalls replaces n4.b0_2, with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I will map d_2.f to hashStep just as I map d_2.e. Before that, I need to check that f and e really behave the same. f takes the boolean mandatory and e takes strings, so hashStep probably needs an overload for each. If f hashes booleans differently, merging them would change hash values.

Other files also use R3.o_2 and n4.p0_2, which become IntrinsicsCalls.checkNotNullParameter and StringSerializerHolder.INSTANCE. Every call site has to move together, or the build breaks. A test should fix the outputs in place: hashCode for a known AppVersion with notes null and not null, the exact toString text, and that deserializing without url still throws the missing-field exception.